RingtoneViewModel carries needless casts: the Application is cast to Context before being passed to RingtonesDB's getInstance, and each LiveData getter returns a null cast to LiveData. These make the class noisy and harder to read. It should read like ordinary hand-written Java, with behaviour unchanged.

Right now the constructor passes (Context) application into RingtonesDB.Companion.getInstance. Application is already a Context, so that cast does nothing, and the android.content.Context import exists only to support it. The three getters each end with return (LiveData) null, and that cast adds nothing either, because null already fits the LiveData return type. I'm taking both casts out and removing the unused Context import. That is the same cleanup going on in AboutActivity, where the View casts and raw visibility numbers are being replaced.

None of this changes behaviour. The same singleton is fetched, and the fallback paths still return null. The one thing I want to confirm is that getInstance has a single overload, since the cast might have been picking one. The lines don't tell me that, so I'll check RingtonesDB. No new test is needed beyond making sure the class still compiles and the existing getters return the same values.